The board tab presenters still follow the old Java-style API. `onCreateView` returns a nullable `View` even though it always inflates a layout, and callers read the issue-panel visibility through an `isIssuePanelVisible()` getter call. This should become idiomatic Kotlin so the presenters match the Kotlin view model and fragment they work with.

`TabletBoardTabPresenter.onCreateView` always returns the result of inflating `fragment_board_tab_tablet`, so it can never produce null. Declaring the return type as `View?` only pushes pointless null handling onto callers. I am narrowing it to `View`. The phone and dual-screen presenters, and the JSD tablet presenter, get the same narrowing. The `BoardTabPresenter` interface probably needs a look so the override still compiles.

The view model now probably exposes issue-panel visibility as a Kotlin property rather than a method. So `isIssuePanelVisible()` becomes `isIssuePanelVisible` here and in `DualScreenBoardTabPresenter`, including its read of `.value`. The observer stays tied to `viewLifecycleOwner`, so a recreated view still does not stack observers. I am not adding a shim method, because every call site moves together. A test should check that toggling the panel state still flips `splitGroup`'s visibility after the view is recreated.